ArticlePagerAdapter casts its container to ViewPager every time it adds or removes a page view. The cast only adds or removes views, adds nothing, and ties the adapter to the ViewPager class. The adapter should keep behaving exactly as it does today, without depending on the container being a ViewPager.

Right now destroyItem and instantiateItem both take a ViewGroup container and cast it to ViewPager before calling removeView or addView. Those two methods are already on ViewGroup, so the cast does no work. Its only effect is to tie the adapter to the support ViewPager type and keep an import that is otherwise unneeded. If the container were ever a different ViewGroup, such as a wrapper or a replacement pager, the cast would throw a ClassCastException. In instantiateItem that exception would be caught and printed and the view returned anyway, but it would never be attached. In destroyItem nothing catches it.

The fix is to call removeView and addView directly on the container and drop the ViewPager import. I am deliberately not touching the logic itself. The position > 1 && position < views.size() guard in destroyItem stays, and so do the getParent() check, the extra removeView, the toPageIndex mapping and the try/catch. The only test worth having is a regression check that paging in both directions around the wrap point still adds and removes the same views as before.